The recording repository no longer compiles against the current shared library. In that library, several Java-style getters are now Kotlin properties: the all-recording-STBs list, the nPVR STB, and the Android TV/OTT/STB environment check. The response error accessor is now a function, and the remote data source's update-recording call names its payload parameter `body`. The repository needs to use these new forms so the module builds again. Behaviour must stay the same: the same logging, cache clearing and choice of requesting STBs as today. Other callers across the app are being moved to the same new forms.

Right now the repository reads the error of each response through an `errorOrNull` property and passes it to the `LogRecording` calls. This happens on subscription create, recording update, subscription update, recording delete and subscription delete. It calls `remoteDataSource.updateRecording` with a named `recording` argument. In the companion it uses `STBManager.getAllRecordingSTBs()`, `STBManager.getNpvrstb()` and `EnvironmentConfig.isAndroidTvOttOrStb()`. The library these come from has changed shape, so none of these call sites resolve anymore. The logic itself is fine. Only the way the code reaches these members is out of date.

The fix is mechanical. Error reads become `getErrorOrNull()` calls. The update-recording argument is renamed to `body`. The STB lookups become property reads: `allRecordingSTBs` and `npvrstb`. The environment check becomes the `isAndroidTvOttOrStb` property. I keep the same values flowing into the same places. The `is Response.Success` branches that clear the `RecordingManager` cache stay as they are. In `getRequestingStbs`, an Android TV, OTT or STB build still returns only the nPVR STB, or an empty list through `listOfNotNull` when there is none. Other builds still get every recording STB. The cache check still reports true when the given device is cached, or when no recording STB lacks a cache.

I could have added thin wrappers with the old names somewhere so these call sites stay put. But other callers are already moving to the new forms: the recordings page factory, the settings data source, the filter adapter and the recordings fragment. A second set of accessors would just drift. Following the library's own shape is the cleaner path.

I should confirm that `getErrorOrNull()` returns the same nullable error type that the `LogRecording` methods accept. I also need to check that no other parameter of `updateRecording` was renamed along with `body`, since the rest of that call uses named `deviceId` and `recordingId`. Tests should pin the unchanged behaviour. On success, the cache is cleared for the right device and the logged error is null. On failure, the cache is left alone and the response's error reaches the log. `getRequestingStbs` should return only the nPVR STB (or nothing) on TV, OTT or STB platforms and all recording STBs elsewhere.